The data source configuration service has several rough edges. When adding a data source fails, it still tries to save the linked SQL-service config against a data source that does not exist. It also writes a success entry to the system log either way. Deleting a data source clears the cache but leaves any pooled connections for it alive. The schema listing opens a database connection and never closes it, so connections leak. Failures should be logged as failures, deletes should fully release resources, and connections should be returned.

In `add`, the call to `dsDao.add(ods)` may return null. The code then enters the config branch whenever `dsType == 1` and `resType == 2`. That branch keys the extra config row on the new data source's id, so with a null result it would probably throw or store a bad row. The guard needs to include `outsideDataSource != null`. The system log call hardcodes "1" as the result. It should report "1" or "0" depending on whether `outsideDataSource` is null, matching how `del` already passes `flag?"1":"0"`.

In `del`, a successful `dsDao.del(id)` only clears the DRS cache. `DBConnectPool` keeps its own pooled data source per id, so a deleted source would keep its pool open and could still hand out connections. Inside the `if (flag)` block I'll call `DBConnectPool.getInstance().delDataSource(id)` before clearing the cache. I do this only on success, so a failed delete doesn't drop a pool that is still in use.

In the schema query, the connection comes from `getConnection(dsid)` in a plain try and is never closed. Rather than adding a finally block, I'll switch to try-with-resources so the connection is returned on every path, including exceptions. Any statement or result set made later in that block probably deserves the same treatment; that still needs a look.

Tests should cover four things. An add that fails yields a "0" log entry and no config write. A delete releases the pool. A failed delete leaves the pool alone. The schema query closes its connection.